In the vouchers (premium grants) history, when the first page has loaded and the next page then fails, for example because the device goes offline while scrolling to the end, the whole list is replaced by the error screen and the grants already shown disappear. A failed next page should instead leave the listed grants on screen and let the user retry from the list's end. Only a failure of the first page should bring up the error state.

In PremiumListFragment, the observer of the premium list state treats every ResourceState.Error alike. It sets the error message from Errors.errorMessage and calls mStateHelper.showError, so the status layout swaps the content for the error view. The Empty branch already tells the first page from later ones through `requested == 0`, showing the empty view only at first and otherwise calling mAdapter.loadMoreEnd. The Error branch should follow that same split. When `requested != 0`, I call mAdapter.loadMoreFail, which probably leaves the adapter's footer in a retry state, and I keep the error screen for the first page only. I prefer this to keeping the items and then deciding the status afterwards, because it reuses the same request count the Empty branch relies on. One edge case still needs a look: whether `requested` is reset on refresh, so that an error after pull-to-refresh still counts as a first page.

The test, in PremiumListFragmentTest, shows the fragment and waits until the state is LoadState.Empty, meaning the single grant has loaded and the end was reached. It then calls serverDown and resets the adapter data so that load-more fires again. It measures and lays out premiumListView so the end is reached, and waits for LoadState.Error. After idling the main looper, it checks that premiumListStatus is still StatusLayout.STATE_CONTENT and that the adapter still holds its one grant.